The journal pager page picks what to show from bare page numbers 0 to 3, and the Pro shortcut jumps to tab 1. Readers must remember which number is which page, and any tab reorder can quietly break both. The page choice and the tab jump should be expressed by named pages so intent is clear.

Today HistoryPagerPage switches on page with literal indices: 0 is workouts, 1 achievements, 2 measurements, 3 technique. Inside the workouts branch, the archive entitlement click calls selectTab(1) for Pro users to reach achievements. The comments and names inside the branches, such as TechniqueHistoryPage and showMeasurementForm, carry the only hint of meaning, and the measurements comment even says "same locked layout as page 1". These magic numbers duplicate whatever ordering defines the tabs elsewhere. If they drift apart, the wrong content renders or the Pro shortcut lands on the wrong tab, with no compiler help.

I plan to refer to the named page constants on JournalPresentation (workouts, achievements, measurements, technique) in both the when branches and the selectTab call. I still need to confirm those members exist with the same values as today's indices. That keeps runtime behaviour identical while tying this file to a single source of truth. Because a when used as a statement on an Int needs no exhaustive branch coverage, any fallback stays as is. A test should check that each constant renders its page and that a Pro click selects the achievements tab.